When a user removes a saved location from the dashboard map marker, the remove event reports whether the app holds notification permission. It should report whether the app holds location permission. As a result, removing a place can be handled as if permission were present or missing when it is not, depending on an unrelated setting. All three remove paths in the marker action should check location permission at the moment of the tap. The existing 400 ms guard against repeated taps must keep working as it does now.

Each branch of LocationMarkerAction's invoke does the same thing. It reads the last tap time from the MutableState in `first`. If at least 400 ms have passed, it stores the current time and then sends OnRemoveLocation to the DashboardViewModel with the entry's TellusLocation key. It also passes a boolean from PermissionChecks.hasNotificationPermission on the Context in `fourth`. The flag on a location-removal event is probably meant to say whether location access is granted, so the notification check is the wrong question. The inline comment repeats the same mistake.

My fix is to call PermissionChecks.hasLocationPermissions in all three branches and to update the comment so it says location permission. The check stays at click time with the same Context, so a user who grants or revokes access between taps is reflected on the next click. I will not move the permission lookup into the ViewModel. The action already holds the Context, and changing the event's shape would touch more code than the bug requires. I still need to confirm that hasLocationPermissions exists with that name and takes a Context, and check how the consumer of OnRemoveLocation interprets the flag.

The timing logic does not change. The time is written before sending, and the threshold is a greater-than-or-equal comparison against 400. A test should pin down the debounce. It adds two places, fires two LocationMarkerAction invocations against one shared state within the window, and asserts that only the first removal happens, leaving the second place. A separate check that the event carries the location-permission result would also be worth having.